When the form service builds the list of form entities, it looks up the main form's data model by ID twice: once to build the main entity and again inside the loop. That is a wasted lookup. The main model should be fetched once and reused, with behaviour unchanged.

In `entities`, the main `FormEntity` comes from `bizForm.getMainFormEntity(dataModelService.getById(formModel.getModelId()))`. Later the loop that checks each entity's model calls `dataModelService.getById(formModel.getModelId())` again when `entity == main`. Sub-form and sub-table entities are looked up with `getByModelCode(entity.getDataModelCode())`. So the same main model is fetched twice per call. That could be a second database hit, depending on how `getById` is backed, which still needs a look. I'll store the first result in a local `mainModel`, pass it to `getMainFormEntity`, and reuse it in the loop's conditional.

The null handling stays the same. If `mainModel` is null, it is still passed to `getMainFormEntity` as before. If that call returns a non-null `main`, the loop still throws `BizException` for a null model. Nothing outside this method needs to change. A test should check that `getById` is called once per `entities` call, and that the missing-model error message is unchanged.